Genres and playlists whose songs are WAV files show no album art, and their entries come out incomplete. The track lookup behind those two lists only accepts MP3, OGG and a third extension that looks like a typo for WAV. The other audio lists already treat WAV as a playable format, so these two lists should recognise WAV files as well. The fragment's list of titles also needs an entry for browsing by folder, so that a folder view gets a proper heading.

For each genre and each playlist, the fragment queries the members URI (Genres.Members or Playlists.Members) for ALBUM_ID and DATA. It filters DATA with three LIKE patterns: "%.mp3", "%.wmv" and "%.ogg". From the first matching row it builds an albumart content URI for the entry's artwork. The middle pattern is almost certainly meant to be WAV, because WMV is a video container that the player doesn't target. As a result, a genre or playlist made only of WAV files matches nothing. The cursor is empty, moveToFirst fails and no art address is set.

The fix is to replace "%.wmv" with "%.wav" in both queries and keep the three placeholders as they are. I'm not rewriting the selection into something broader, such as filtering on IS_MUSIC. That would change which files count everywhere, whereas the three-extension list matches what the rest of the app probably expects. Mixed genres are unaffected unless their first matching row changes. Once WAV rows qualify, that first row may now be a WAV track, which only changes which album's art is shown.

Separately, the titles array is indexed by list type, and its last entry is now_playing. A folder type needs a title, so I'm appending R.string.folder after now_playing, which leaves the existing indices unchanged. I still need to check that the code choosing a title by type uses the index the folder view actually gets. Tests should pin down three things. A genre whose only member is a .wav file gets the art URI of that file's album. A playlist in the same situation does too. The folder type resolves to the folder string.